Callers of the software-download bridge have to cast whatever they get from its lookup tables: version GUI packets, browse-field associations, main windows and progress packets. A wrong cast shows up only at runtime. The tables should hand back correctly typed values, so type mistakes surface at compile time.

Right now GetVersionFetchButton casts the value it gets from swdlBridge.getVersionGuiPacketTable().get(operationId) to GetVersionGuiPacket. It also casts the value removed from getBrowseFieldAssoc() to SwdlVersionField. The same pattern runs through the cancel button, the config-file OK and Apply events, NewOperationButton and DetailsCloseButton. The casts exist because the bridge's getters probably return raw maps. The fix belongs there: give each getter a parameterized type, then drop the casts here and in every other caller. Keeping the casts and suppressing warnings would leave the checking at runtime, which is the problem.

The bridge declarations and any code that puts entries into these maps still need a look, to confirm the value types really match. The key side stays loose, because Map.get and remove accept any Object. GetVersionEvent removes with a Long request ID while other callers use Integer operation or window IDs, so typing the values does not make a key-type mismatch a compile error. Behaviour should be unchanged, including the null checks when nothing is registered for an ID. A test should confirm that lookup, removal and the null path still work for both Integer- and Long-keyed entries.